The article block data classes use generic field names like `html`, `description` and `label` that hide what each field actually holds. The fields for image, embed and quote blocks need names that say what they mean: legend, credit, iframe, quote, author. That way consumers read them correctly.

Right now the mapping in ArticleContentDTO fills each block type from the entity's shared columns under generic names. An image block gets `description` from `entity.label` and `html` from `entity.html`. An embed block stores its markup as `html`. A quote block puts `entity.html` in `html` and `entity.label` in `label`. The same names mean different things per block, so anyone rendering an ImageData can't tell that its `html` is really a photo credit. I'm renaming the properties on ImageData, EmbedData and QuoteData so they describe their content. That is simpler than adding a per-type entity, and the entity-to-field mapping stays exactly the same. Only the target names change, and the `?: ""` fallbacks and the embed's null-skip on `html` are untouched.

The data class definitions in ArticleBlockDataDTO must change together with this mapping. Every reader of those fields, probably the renderers and any serialization, also needs updating, and I still need to check for those callers. A test should confirm that label and html land in legend and credit for images, and in author and quote for quotes. It should also confirm that an embed without html is still dropped.